In RecognizeTrackTest, two tests build the same fixture by hand. Each makes a single HUMAN segment at time 0 backed by a mask page cache. The tests are freshPointerTrackerFindsTheMaskFrame and singlePageSegmentWithoutItsPageIsNotFinished. They differ only in which pages exist. The repeated eight-line setup hides what each test is about, and any change to how such a track is built has to be made in both places. I want that shared setup written once, with each test saying only which mask pages are present. Test behaviour must stay the same, and further tests of this kind should be easy to add.

Right now both tests do the same steps inline. They create a PageCache for HUMAN under "/masks" and give it a PageSet built from a set of page indices. They wrap it in a LockedPageCache and put it into a BaseRecognizedMap for "/v.mp4" with 1000. Finally they call track(...) with a singleton HUMAN range at 0 whose categories come from cats(FeatureEnum.HUMAN, "HUMAN"). The first test passes Collections.singleton(0) as the pages. The second passes Collections.emptySet(). Everything else is the same, including the @SuppressWarnings("unchecked") that the generic Map[] array needs.

The fix is a private static helper next to the existing track overloads. It takes the set of present pages and returns the built RecognizeTrack. The helper's only parameter is a Set<Integer>, so the file needs a java.util.Set import. The unchecked suppression moves onto the helper, because the Map[] creation now lives there, and the two tests drop their own annotations. One other approach would be a JUnit @Before field, but the page set differs between tests, so a parameterised factory fits better. Another would be to make the page set mutable after setup, but that would make the tests more awkward to read. The sibling helpers here are all static factories, so I keep that style.

Edge cases to watch. Collections.emptySet() has to infer as Set<Integer> when passed to a parameter typed Set<Integer>, and it should, since the target type drives the inference. Collections.singleton(0) becomes Set<Integer> through autoboxing. The second test sets the TimeProvider before building the track. The helper must not change that order, or the service would not be in place at the point the original test installs it. So the TimeProvider line stays first in that test, and only then is the helper called. I am not sure whether the order actually matters during construction, but keeping it costs nothing.

Nothing outside this test class needs to change for the refactor itself. The helper is private to this test class, so it can only serve new tests added here. I should check that the constructors I rely on match the signatures the inline code uses today: PageCache, PageSet with its six arguments, and BaseRecognizedMap.putEntry with a null second argument.

Verification is simple. Both tests must still pass with the same assertions. The first checks that a fresh PointerTracker in FORCE mode finds the frame at 0. The second checks that progress is 0 and isRecognizeFinished is false when the only page is missing. If either starts failing, the helper has drifted from the original setup. The helper's doc comment should say what it builds, a single HUMAN segment at 0 with the given mask pages, so later tests can use it without reading its body.